The playlist loading dialog's Back and Hide actions do not move the load to the background. They are supposed to close the dialog and let the status banner take over while the import keeps running. Right now pressing either one does not bring up that banner.

Kinds 24 and 25 of StateLambda are the Back and Hide actions of the loading dialog (BranchLambda case 3). Both run `state.setValue(Boolean.FALSE)`. The state they capture is the dialog's `sentToBackground`, since ChannelDialogsKt passes it as the first capture. Writing false into "sent to background" only keeps it at its not-backgrounded value. ChannelDialogsKt assigns `background = sentToBackground` so the banner check reads the same object, which means the banner never appears either. The class comment says these actions "hide the dialog", but that was written as if the state meant visibility.

The fix is to write `TRUE` for both kinds and correct the comment to match. I could instead make the state mean visibility and invert it. That would break the banner check, which reads this exact object, and it would mean changing every reader. The test should wait for "Hide" and check the dialog text ("your playlist", "Connecting to your provider"). After tapping Hide, it should see "Loading playlist" without "Hide", and at the end "Playlist updated · 3 channels".